The herd-visit tests are moving from herd 51020003 to herd 51020002. The comment test's database check still looks up the saved comment under 51020003, so it reads the wrong herd. It should check the comment saved for the herd that was actually visited.

The comment test types "Visite d'hiver" into SAI_Commentaire and validates. It then checks that the comment is stored in COMSUIVI by querying with a hard-coded NUCHEP of '51020003'. The visit itself is probably started through the shared visite helper in CheptelSuiviDetailTest, which now searches herd 51020002. Its ligneSuivi lookup and its SUIVI check also move to 51020002. If the comment test still queries 51020003, the row it reads does not belong to the visit just made. It either finds nothing or finds a stale row.

I am only changing the herd number in that one query. I am not pulling the number into a shared constant, because the detail test also spells it out literally, and I want to keep this step small. The rest of the test stays as it is: the window check, the BTN_InfoChep step and the on-screen comment check. The test should confirm that the comment written during the visit is the one stored for 51020002. I still need to search the other suivi tests for any leftover 51020003.